The view-binding classes for our dialogs and view holders, such as RightsRechargeConfirmDialog_ViewBinding, look up their views through a helper with the unclear name `Utils.f`, and elsewhere through `d_2.f`. Nobody reading them can tell what the lookup promises. They should call ButterKnife's documented required-view lookup by its real name, with unchanged behaviour, so the binders read plainly and stay consistent.

In the constructor, each of rlRoot, tvAccount, tvProduct, btConfirm and imgClose is assigned from `Utils.f(source, id, "field '…'", Type.class)`. The arguments are the same ones ButterKnife's `findRequiredViewAsType` takes: the source view, the id, a description naming the field, and the class to cast to. One neighbouring binder's comment says this lookup finds each field by id and casts it to the declared type, so a layout with a different view type at that id fails here. So I'm renaming the call, not changing what it does. Other binders like VerticalBannerAdapter_ViewBinding go through `d_2.f` and have to switch their import to `butterknife.internal.Utils` as well.

I'll keep every argument exactly as it is, so the ids, the field descriptions and the cast types stay the same. I'm not writing the lookups by hand with findViewById, because that would drop the field name from the error message and the type checking that comes with it. I still need to check that every binder in the set is converted and that nothing else depends on `f`. A test should inflate each dialog's layout, confirm every field is bound to a non-null view of its declared type, and confirm that binding a layout with a missing id fails with the field's description.